Adding items to the recycler adapter sends RecyclerView the wrong insert positions. A single add reports a position one past the new item, and a bulk add reports a range that starts after the new items. Removing an item that is not in the list still tells the view a row was removed. The view then goes out of sync with the data, which can mean wrong animations or crashes. Notifications should match what actually changed.

In the single-item add, the item is appended and then `notifyItemInserted(getItemCount())` is called. The count already includes the new item, so this names a position one past the last valid index. The new element actually sits at `getItemCount() - 1`. The bulk add has the same off-by-size error. After `addAll`, `getItemCount()` is the end of the list, so the inserted range really starts at `getItemCount() - items.size()`. I keep reading the count after the mutation and subtract, rather than capturing the size beforehand, because it is the smallest change and fits the existing style. The start-of-list case still works: if the list was empty, `addAll` leaves count equal to `items.size()` and the start is 0.

In the remove-by-object branch, `this.items.remove(item)` returns false when the item is absent, but `notifyItemRemoved` fires anyway. I only notify when the removal succeeds. The data-change callback still fires either way, as it does now. Tests should check the notified positions after one add and after a bulk add to both empty and non-empty lists, and that no removal is notified for an item that is missing.